WelcomeActivity keeps its registration device identifier in a field called `str`. That name says nothing about what the value is. The identifier is the device id, or a random 16-character string when no id is available. RegisterAccountTask and other code read this field, so it should get a descriptive name that makes its meaning plain wherever it is used.

In onCreate, WelcomeActivity sets `str` to UU2MeApplication.deviceId, or to random.nextString(16) when deviceId is empty. The field's javadoc already describes it as the device identifier used for registration, but the name hides that. RegisterAccountTask.requestRegister passes `activity.str` as both the first and the last argument to loginUser. The javadocs of RegisterAccountTask and RegisterByDeviceTask also refer to `activity.str`. I'll rename the field to `deviceKey`. This is a rename only. The fallback logic, the field's package-private visibility, and the arguments sent to loginUser all stay as they are.

Every reader has to follow the new name. That means the two loginUser arguments in RegisterAccountTask and the doc comments in both task classes. Any other reference elsewhere in the project needs a search too. As part of the same tidy-up, I'm giving other tasks clearer field names as well: SubmitOpinionTask gets `opinion`/`contact`, SetNotifyTask gets `type`/`value`, and ToggleDisturbTask drops its `owner_id` local. No behaviour changes, so the test is simply that everything compiles and that registration still sends the same identifier in both loginUser positions.